The account settings test only checks how many rows the contacts list has, not what those rows show. The list could show the wrong company name or bank account number and still pass. The test should confirm that the displayed rows match the seeded server data.

Right now the test compares the contacts adapter's item count with two plus the number of BANK_ACCOUNT rows, which covers the company row and the title row. That proves the adapter is sized correctly. It says nothing about binding: a view holder could show the wrong field, or the rows could be out of order, and the test would still pass. I want to read the bound text from specific rows. Row 0 is the company, so its company_name text should equal COMMERCIAL_NAME from COMPANY. Row 2 follows the title and should show the seed's bank account, with account_number_textView equal to ACCOUNT_NUMBER from BANK_ACCOUNT.

The adapter count can be correct before the RecyclerView has laid out its children, so getChildAt would return null. I'll wait with SyncedCatalogRule.await until getChildCount equals the item count, the same await-then-read pattern the product page checks use. queryServer for a single-column query probably returns a string that compares equal to the TextView text, but that needs a check. The ACCOUNT_NUMBER query also assumes the seed has a single bank account, which is probably true.